On the internet package screen, a screen that has been closed keeps reacting to package choices made on a screen opened later, so its own selection changes without the user touching it. The chosen price, package id and package type are also shared across screens, so a new screen can start out holding a package picked on an earlier one. For an operator whose category currently has no packages, pressing buy can then go ahead with someone else's package. Each screen should hear only its own choices and start with nothing selected.

Today InternetPackageActivity keeps price, packageId and packageTypeChar in static fields that survive across instances. Its javadoc says outright that they are static so values survive. The receiver and fillContentValues write these fields, and they are copied into packageParams. In onCreate the activity registers packageReceiver with LocalBroadcastManager for "internet_package", but nothing ever unregisters it. A destroyed screen therefore keeps receiving package picks from later screens. And a fresh screen inherits whatever the statics last held, which the existing comment beside packageParams already admits. For an operator with an empty category, like rightel's monthly group if it is emptied, a new screen could try to pay for a leftover package.

Making the fields instance fields would be cleaner, but they are public static and other code probably reads them. I'd need to check every caller first, so I'll keep them static. Instead I'll null all three in onCreate, right after G.openDatabase() and before the receiver is registered, so a new screen starts with no selection. I'll also add onDestroy to unregister packageReceiver before calling super. I'll update the javadoc and the packageParams comment to match: the statics now stay null until a category is loaded.

The test should destroy a screen, then open another for "mci" and pick a package there. Afterwards, the new screen shows the chosen thirty-day entry while the closed one keeps its one-day default. It should then save init data in which rightel's only category has an empty package list and open an "rtl" screen. It should assert that no categories show, and that pressing buy starts no next activity.